When the share-to-group screen opens again after a login attempt, it replays the saved share even if nobody is actually logged in, for example because the user backed out of login. It should replay the pending share only when a user is logged in.

Right now `onCreate` calls `doLastShareAfterLogin()` first. That method returns false only when `mIShareOp` is null. Otherwise it calls `mIShareOp.share(this)` and the activity finishes without reading the new intent. The saved operation exists because we sent the user to login. If they come back without logging in, the share still runs with no current user, and it probably fails or misbehaves. The check only asks whether a share was saved, never whether the login succeeded.

I'll add a second condition: if `UCManager.getInstance().getCurrentUser()` is null, the method also returns false. Then the activity goes on to read the new intent as if nothing were pending. That keeps the fix inside the existing guard and leaves `onCreate` alone. I'll also update the comment in `onCreate` to say the replay needs a logged-in user.

One open question is whether the stale `mIShareOp` should be cleared when login fails. For now I leave it as it is. A test should check that the saved share runs with a logged-in user and does not run without one.